The backup codes screen calls the view model's loading methods by names that no longer match the view model's API. The screen should trigger fetching existing codes and generating new ones under the new names, while behaving exactly as before. This affects initial load, retry after failure, and refresh.

BackupCodesAct drives BackupCodesVM from four places. initVM starts the first fetch before observing codes and failed. onFailedRetryClick retries. The Done handler retries when failed is true and otherwise finishes. onRefreshClick asks for a fresh set. These currently call loadCodes and loadNewCodes. The view model's methods are being renamed to getCodes and getNewCodes, probably to match naming elsewhere in the project, so every call site here has to follow or the activity stops compiling.

This is a pure rename at the call sites. The order in initVM stays the same, with the fetch issued before the observers are attached, and its comment about LiveData delivering the latest value still holds. The retry and refresh logic is unchanged. I still need to check for other callers of the old names and update any view model tests. A test should confirm that opening the screen, retrying and refreshing each hit the renamed methods.